Adding or removing a row or column from a table's context menu currently makes the view handle the model update twice: once from the menu action itself and once from the normal model-change path. The view should refresh exactly once per structural table edit, avoiding redundant work and possible flicker or duplicate events.

Today, each context-menu action in TableView (add row, add column, remove column, remove row) calls the matching structural helper, such as addRow(table) or removeColumn(table, key), and then calls modelUpdated() directly. The other files being changed probably make these helpers, or the model they change, notify the view on their own. If so, the explicit modelUpdated() calls are a second refresh for the same edit. I want one notification per edit, coming from the model side, so that the menu actions and any other callers of these helpers behave the same way.

The fix is to drop the four modelUpdated() calls from the listeners and rely on the model-driven update. I still need to confirm that every path through addRow, addColumn, removeRow and removeColumn really triggers the notification. That includes removing the last row or column, and any path where the helper returns early. A test should perform each menu operation and assert that the view updates exactly once and that the new row or column structure is shown.